In the check-in instant search screen, typing can leave the results stale. If the user types while a search is already running, that keystroke's request is lost, so the list can show results for older text than what is in the field. Restoring a saved query when the screen opens can likewise fail to trigger a search. Separately, pressing Done or Enter on some keyboards can crash the screen. Every text change should end in a search of the current text, and the editor action should never crash.

The search runs on a background SearchThread that loops forever. Each pass waits on its own monitor with a bare wait() and then calls doSearch(). Both afterTextChanged and initView wake it with notify(). A notify only reaches a thread that is already waiting, so one sent while doSearch() is running, or before the thread first reaches wait(), has no effect. The comment in afterTextChanged even says so. The last edits of a burst can therefore be dropped, and a query restored in initView may never be searched. Bare wait() can also wake spuriously, which means an occasional extra search.

I add a boolean mPending to SearchThread and set it together with notify inside the same synchronized block at both call sites. The thread waits in a loop while mPending is false, clears it, and only then leaves the lock to search. Several requests made during one search collapse into a single follow-up search. That is fine, because doSearch reads the field's text when it runs, so one run sees the latest text. A request made after mPending is cleared but during doSearch sets it again, so there is another pass. Guarding the flag with the same monitor is enough, so no volatile is needed. Interrupt handling stays as it is, since wait() still throws InterruptedException. A counter or a queue would do needless work, since only the latest text matters.

The onEditorAction handler calls event.getKeyCode() even when the event is null, which happens for IME actions. I add a null check there.

Tests should pin down three things. Typing during a running search leads to a final search of the latest text. Notifying before the thread waits is not lost. A Done action with a null event finishes the activity without throwing.